Several modules check for null or empty strings with Guava's internal helper, Platform.stringIsNullOrEmpty. That class is package-private, not public API, and can change or go away between Guava versions. This makes the code fragile and can break compilation on upgrade. Every such check, including the two in the PhotoPass manual ID input fragment, should move to a supported public null-or-empty check with exactly the same behaviour.

The PhotoPass manual input fragment checks photoPassCode in two places: the submit button's onClick and the editor-action handler, after that handler hides the keyboard. Each time it calls Platform.stringIsNullOrEmpty before associateId. Platform is internal to com.google.common.base, so using it depends on something Guava does not promise to keep. The public counterpart is Strings.isNullOrEmpty. It treats null and "" the same way and does not trim whitespace. Swapping it in keeps every branch as it is: whitespace-only codes still go through to associateId, as before. I would rather not write a local helper when Guava already offers a supported one, and the same swap across all the other utility, model and rule classes keeps the codebase consistent.

In this file I only need to replace the import and the two calls. I should search the project for any remaining Platform references so a later Guava bump doesn't break the build. A test should pin down that a null or empty code never calls associateId, while a non-empty code, including one that is only whitespace, does.